The splash (开屏) video player duplicates much of the native player's handling: event listener, close handler, layout controller and progress listener. Its event listener repeats the native one almost line for line. The only real difference is that on the splash player, only the video surface counts as an ad click, not the download link. I want the splash player to reuse the native player's event handling so the two cannot drift apart.

Today `NativeEventListener` is a final, package-private class. In `init()` it attaches itself as touch and click listener to the loader's root layout and download link through a private static helper, then calls `reportShow()`. In `onReset()` it clears both targets again if the loader is present. `SplashEventListener` is a separate copy: it binds only the root `PlayerLayout` and has its own `onTouch`, `onClick` and `onReset`. The real variation is just the set of views that count as an ad click. So I open the class to subclassing with a public type and a protected constructor, and add an overridable `clickTargets(MediaLoader)` hook. Both `init()` and `onReset()` loop over it, and the splash subclass returns only the root layout. `init()` and `onReset()` stay final, so subclasses vary only the target list.

`init()` runs from the `BasePlayerController` constructor, before subclass fields exist, so the hook must work only from the loader passed in. I say so in its doc comment. A boolean flag was the other option, but the override keeps splash logic out of this class. The close handler, controller and progress listener also get opened up for splash reuse, and `SplashBridgeBinder` becomes extendable.

Tests should pin down two things. For splash, the download link gets no listeners while the root layout still reports clicks. For native, both views bind and both are cleared on reset.